With a physical gamepad connected during a stream, a pad button that the on-screen controls do not handle has to reach the game exactly once, marked as coming from the physical pad. Pad keys and sticks are currently handled by the activity's own key and motion callbacks, separately from the shared pad-dispatch logic. That makes it hard to be confident a press is neither dropped nor duplicated. A test should guarantee this behaviour.

Today `Game` overrides `onKeyDown`/`onKeyUp` to call its own `sendGamepadKey`. That function checks `isGamepadLikeSource`, maps the key through `KeyEventMapper` or the D-pad table, and sends a `KeyPress` with `fromPhysicalGamepad = true`. `onGenericMotionEvent` builds a `JoystickMove` by hand. I want the activity to use the shared helpers instead. `dispatchKeyEvent` will call `super` first and fall back to `dispatchPhysicalGamepadKeyEvent` only when nothing in the window consumed the event. `dispatchGenericMotionEvent` does the same with `dispatchPhysicalGamepadMotionEvent`, plus a `PhysicalGamepadDispatchState` field for the sticks. Hooking dispatch rather than `onKeyDown` keeps one place that decides "the controls left it, so it goes to the game". The rules then match wherever else those helpers are used. The risk is a press being sent twice, once by the controls and once by the fallback, or not at all.

The test I'm adding launches the game, readies the session, and dispatches a `KEYCODE_BUTTON_A` down and up with `SOURCE_GAMEPAD` straight into `game.dispatchKeyEvent`. Events reach the stream in order, so I wait for the release with `js_code` 0xC8 to appear. After that, any duplicate press would already be recorded. The test then asserts exactly one down event for that code, carrying `physical_gamepad` true. Stick motion is not covered by this test.